The cipher archive reader's constructor and its `getBookFile` method do not declare the exceptions they can raise. The documentation of `getBookFile` promises `FileNotFoundException` and `AndroidException`. Callers should be made to handle a missing archive or entry, and native failures, explicitly instead of meeting them unannounced.

The `ArchiveCipherFileReader` constructor declares only `AndroidException`. `getBookFile` declares nothing at all, even though its javadoc says it throws `FileNotFoundException` when the entry at the given path is missing and `AndroidException` on native errors. Both are checked exceptions. That means the body probably cannot propagate them as documented, or the mismatch is already breaking the build. I want the signatures to state the real contract. The alternative is to catch and swallow inside, or wrap the exceptions in unchecked ones. That would hide a missing file behind a null or a runtime crash, and callers could no longer tell "no archive open" from "entry not found".

So the constructor adds `FileNotFoundException`, and `getBookFile` declares both exceptions. The early `return null` when `fileId` is 0 stays as it is, so that case still gives null rather than an exception. Every caller of the constructor and of `getBookFile` still needs a look, to catch or rethrow. A test should open a missing path and request a missing entry, and expect `FileNotFoundException` in both cases.